When the main screen is closed, the "Mine" tab handler stays registered with the app update singleton for event 1. Destroyed screens then keep getting update messages and cannot be freed. A closed main screen should leave no update listener behind.

Right now MineHanlder's constructor gets the AppUpdate singleton and calls addListener(this, 1), because onMessageReceive only acts on event id 1. Nothing ever unregisters it. The singleton outlives the activity, so after the main screen is torn down it still holds a reference to the handler. That probably keeps the handler, and whatever it references, alive. It also lets onMessageReceive fire against a dead screen, and recreating the screen adds another listener each time.

The handler base class seems to have an onDestory lifecycle hook, spelled that way, which I take to run when the host activity is destroyed. Overriding it to call removeListener(this, 1) mirrors the constructor registration exactly, with the same id. I'll also update the constructor comment so the pairing is clear.

I should check that the host really forwards destroy to each handler, and that removeListener tolerates a listener it doesn't hold. The test should drive the controller through pause, stop and destroy. Then it should assert that getListenerCount(1) on AppUpdate is zero.